The category selection screen and the splash screen keep the signed-in user's email in a variable called `phoneNumber`. The value is read from the "fbUserEmail" preference and sent as the "email" field. The misleading name makes the routing and registration code hard to follow.

The screen-density switch also uses bare numbers for the xhdpi and xxhdpi buckets, while the other buckets use named constants. The splash delay is likewise a hard-coded number.

I want the code to read for what it is, with no change in behaviour.

In SelectCategoryActivity, `phoneNumber` is loaded from `sharedpreferences.getString("fbUserEmail", "")`. It is passed as the first argument to `registerParseRequest`, and the comment already says it is sent as "email". The FB branch sends it unconditionally. The other branch first checks that it is non-null and non-empty. So the field holds an email everywhere, and only the name is wrong. I'll rename it to `email` throughout the class and keep both branches' conditions exactly as they are. The log line's "phone number" text is a separate string, and I'm not touching it now. Splash reads the same preference into a local `phoneNumber` and routes on it, so it gets the same rename to keep the two screens consistent.

The density switch has named cases up to `DisplayMetrics.DENSITY_HIGH`, but then uses literal `case 320` and `case 480`. I'll use `DisplayMetrics.DENSITY_XHIGH` and `DENSITY_XXHIGH`, whose values are 320 and 480 according to the existing comments, so the matching is identical. The 480 case still falls through to `default` and picks "xxhdpi". In Splash, the literal 3000 in `postDelayed` moves to a named constant on `Constants`. That constant probably still needs to be declared there with the same 3000 ms value. I'll check that it is a compile-time int so the delay is unchanged.

A test should pin two things. The value passed first to `registerParseRequest` must equal the stored "fbUserEmail", in both the FB and non-FB paths. Densities 240, 320, 480 and an unknown value must select hdpi, xhdpi, xxhdpi and xxhdpi respectively. For Splash, the route chosen for each combination of empty or set email and categories should match the current behaviour.